Several methods in the networking layer have names that are misspelled or misleading. The SSL helper's method is called getSslSocket but returns an SSLContext. The infrared status subscription methods are spelled "Enevt", and the multicast lock method is spelled "aquire". This makes the code harder to read and search. The methods should have correct, descriptive names, and behaviour should stay exactly the same.

When TcpSender connects to the work server, it calls SslContextFactory.getSslSocket() to get an SSLContext. It then builds an SSLSocketFactory from that context and creates the SSLSocket. The method name says it returns a socket, which is wrong, so I am renaming it to getSslContext. TcpSender also has subscribeInfraredDeviceStatusEnevt(), which loops over DeviceHolder's device list and calls CommandBuilder's method of the same misspelled name, and subscribeDeviceGpio uses that builder method too. I am correcting the spelling to "Event" in both classes. This is a pure rename, so every caller has to move with it. That includes the connect path in TcpSender after the heartbeat and device-online subscriptions, and NetworkService's handler, which subscribes after checking mobile.connected. NetworkService also calls aquireWifiMulticastLock, so NetworkManager's method needs the same fix.

I am not adding deprecated aliases under the old names. These look like internal classes, and keeping both names would keep the misspelling alive. The compiler will flag any caller I miss. Still, I should search the whole project for "Enevt", "getSslSocket" and "aquire", including anything reached by reflection or string lookup. While I am in CommandBuilder, I will inline the misspelled local isSubscirbe in the two subscribe builders. The bytes written must not change: -125, then 1 or 0, then 20 or -123, then 0. A test should pin that exact byte sequence for both values of isSubscribe.